The junk and memory reminders are both on by default, but on a fresh install nothing schedules them. They only start once someone toggles them in Settings. When the junk reminder does fire, it always posts "you have junk" without measuring anything, so the "setting_size" threshold chosen in Settings has no effect. Reminders that are switched on should run from the moment the background service starts, with the chosen frequency. The junk reminder should appear only when the junk the Standard screen would find reaches the chosen size. Otherwise it nags users about junk they don't have.

Today SecurityNotificationService registers its package receiver in onCreate and does nothing else at startup. On ACTION_FILE, onStartCommand immediately calls notify with the junk title and text. On ACTION_TASK it calls checkMemory, which already compares used RAM against "setting_used". The alarms themselves are only set up from SetUpActivity when a checkbox is turned on. The "setting_file_reminder" and "setting_task_reminder" preferences read as true when unset, so a new user sees both reminders enabled but has no alarm behind either one.

My first fix is to arm the reminders when the service is created, for each preference that is on, defaulting to true. The junk alarm needs the interval that matches "setting_frequency". That mapping currently lives inline in SetUpActivity: it does a redundant double lookup of the same key, then picks 1, 3 or 7 days by array position, or 15 days for anything else. I'll move that into a public static helper on the service that takes a Context and have SetUpActivity call it. This way the two entry points can't drift apart. 15 days in milliseconds is 1,296,000,000, which still fits in an int, so the existing int signature of addFileNotification stays usable. Re-arming on every onCreate probably just replaces the existing alarm for the same PendingIntent, but the first-fire offset restarts each time, and that is worth keeping in mind.

The second fix is to make ACTION_FILE measure before notifying. The Standard screen's junk is app caches plus obsolete APK files, so I'll reuse CacheUtils.getAPPCache and APKCleanUtils.get_sdcard_all_apk_files rather than writing a separate estimator that could disagree with what the user sees after tapping the notification. Those scans are slow and take a Handler for progress, so they run in an AsyncTask's doInBackground with a main-looper Handler nobody reads. I'll guard against a null external storage root. onPostExecute compares the total with the threshold and posts only if the size is at or above it.

The threshold comes from "setting_size", defaulting to tc_size_item's items[1]. The entries are texts like "100 MB" or "1 GB". I'll split each on the space, parse the number as a long, and multiply by 1024*1024, plus a further 1024 when the unit is GB. Doing this in long arithmetic matters because 1 GB in bytes is already half the int limit and the summed sizes are longs anyway. Inside the inner class the call has to be SecurityNotificationService.this.notify, because a bare notify would resolve to Object.notify.

Other pieces follow from this. SetUpActivity loses its inline interval code. The tests need adjusting too: with two alarms now armed at startup, "the next scheduled alarm" is ambiguous, so the test should find the alarm by its intent action. Firing the junk alarm now starts background work whose size queries are probably answered on the main looper. The test therefore has to run the task on a real thread, wait for it to finish, and then idle the main looper before checking notifications.

The tests should pin down two things. First, starting the service on a clean install arms the junk alarm at 3 days and the task alarm at the hourly interval. Second, with about 150 MB of junk (an app cache plus an old APK), firing the junk alarm posts nothing at the 200 MB default but posts a notification opening StandardActivity once "setting_size" is 100 MB. The existing checkbox test should still see the file alarm cleared and then re-armed at 7 days.